The fast-format "cipher" (decimal places / thousands separator / negative number style) dialog breaks when Android recreates it, for example after rotation or after the process is killed while the dialog is open. The framework cannot instantiate the fragment because the class is package-private and has no no-argument constructor. Even if it could, the number format info passed in at creation would be gone, and showing the dialog would fail on a null object. The dialog should survive recreation and come back showing the same decimal places, separator and negative-number settings the user was looking at.

Right now the class is declared package-private final, and its only constructor takes a UserClasses.CellFormatNumberInfo and stores it in mNumberInfo. onShow reads mNumberInfo.m_nPointerIndex and m_bDelimiter directly to fill the number picker and the comma checkbox. When the system restores a DialogFragment, it builds it through reflection using a public no-arg constructor. Here that constructor doesn't exist, and the class isn't public either, so recreation throws. If construction did succeed, mNumberInfo would still be null, and onShow would crash on the first field access.

I need to make the class public and give it an empty public constructor. The info also has to live in the saved-state Bundle. Other options would be making CellFormatNumberInfo Parcelable or passing it through setArguments. I'd rather not touch UserClasses for this, because other code probably depends on that class. Two primitive fields and the negative type cover what the dialog shows. I'll keep the existing constructor so callers don't change, and write the fields in onSaveInstanceState under private keys. The negative type is an object. I'll store it as its index in NEGATIVE_NUMBER_PRESENTATION_MAP, found through indexOfValue, and read it back with valueAt. That map comes from the parent class, so I should check it is visible from here and that indexOfValue matches the values it holds.

Edge cases first. indexOfValue can return -1 if m_eNegativeType isn't in the map, or is null. On restore I default to -1 and set the type only when the index is non-negative, so the freshly constructed default stays in place otherwise. I rebuild in onCreate only when the bundle is present, mNumberInfo is still null, and the pointer-index key exists. That way a retained instance, or a state saved with no info, is left alone. mListener is not restored. Whoever reattaches the listener after recreation still needs a look, otherwise the confirm action may quietly do nothing. The comment in onShow should be updated to say the info can be either passed in or restored.

A test should recreate the activity while the dialog is showing, for example with a configuration change. It should check that no instantiation exception occurs, and that the picker, checkbox and negative-number choice match the values from before. It should also cover the case where the negative type can't be found in the map.